In the makefile generators, the local `File` built from `dest_path` inside the include-path loop is named `parDir`. That name suggests a parent directory, but the object is the destination directory itself. This misleads anyone reading the relative-path logic. The variable should be named for what it holds, consistently across the generators, with no change in the generated include paths.

In the header loop, `parDir` is `new File(dest_path)`. In full-source mode the code uses `parDir.getParent()`, so the real base is dest_path's parent. The name makes that read like the parent's parent. In the other branch, `parDir.toPath().relativize(...)` resolves against dest_path itself. The comments already describe this correctly, for example a header in /w/lib/inc giving "/../lib/inc", but the name contradicts them. Renaming it to `destDir` makes both branches read truthfully. I am choosing a rename rather than storing the parent directly in a variable. That alternative would change how the relativize branch reads and risk altering behaviour.

The same loop appears in Project, LinuxMake, SolarisSunStudioMakefile and this Lynxos generator, so all of them get the same rename to stay consistent. Other generators may copy this loop too and still need a look. This is purely a rename. Existing include-path tests should pass unchanged: full-source relpaths, the empty relpath for headers in the base directory, and "/../lib/inc" for sibling directories.